When the audio service hands over a playlist it was waiting for, it plays the manager's own playlist object, and the screen holds that same object. The screen's player and the service's player then move one shared index, so each throws off the other's current track. Each player needs to keep its own position.

Right now handOver posts to the main thread. If the waiting service still wants this playlist id, it calls setPlaylist with either the manager's current playlist (when isSamePlaylist matches) or the delivered one, then plays pendingTrackIndex. When isSamePlaylist matches, the service gets the very instance that Audio529522_PlaylistManager keeps current. The screen reads that current playlist and advances its index through its own player, so the service's track position drifts whenever the screen plays something. I could give the screen its own copy instead, but the manager's current playlist belongs to the screen. The smaller fix is for the service to build its own Playlist through Playlist.PlaylistLoader from whichever source it picks, with service as the context. I still need to check that the loader copies the items and does not trigger another load. I'll also update the handOver javadoc to say why it copies.

Unrelated to this, the empty catch of PendingIntent.CanceledException deserves a comment. It should say that the request just keeps waiting, the same as when there is no load intent. A test should pin down that once the screen plays or moves to another track, the service's playing text stays unchanged, and the reverse as well.